The parking request "your details" view model keeps its profile, its province-availability check and its form-validity recalculation private. Unit tests therefore cannot seed a profile or drive those checks directly. We want them reachable from tests so province loading and submit-button enabling can be verified.

In ParkingSolicitudTusDatosViewModel, profileAcc is a private nullable ProfileAcc. checkCountryProvinces launches on coroutineDispatcher.main, reads billData's codigoPais (falling back to an empty string), and per its doc updates provincesAvailable. updateFormValidity posts false to canSubmit before the later calls that compute the real result. Because all three are private, a test can only reach them indirectly through whatever public flows call them. That makes it hard to isolate province lookup or the validity logic, and hard to preset a profile. The simplest route is to drop the private modifier on all three. Adding a @VisibleForTesting annotation would be the alternative.

Other callers, probably the fragment or test classes, still need a look in case they rely on these names. Tests should pin down a few things. An empty country code should be handled without failing. canSubmit should end at its final value, since postValue is conflated and the interim false may not be observed. provincesAvailable should change once the main dispatcher has run.